The composable lambda in GlideImageKtGlideImagerequestBuilder11 still treats its composer as the opaque ContextMenuArea_androidKtContextMenu2 type and calls methods named read, accessgetReportFullyDrawnExecutorp and IconCompatParcelizer, so it is hard to read and to reason about. It should use the real Compose runtime Composer API, matching the sibling builder classes, and its remember behaviour must stay exactly as it is.

Right now invoke casts obj3 to ContextMenuArea_androidKtContextMenu2. It calls composer.read(this.callback) to find out whether the callback changed. It reads the slot with accessgetReportFullyDrawnExecutorp and compares it against ContextMenuArea_androidKtContextMenu2.ResultReceiver.write() as the empty marker. It stores a new decodeFileDescriptor through IconCompatParcelizer. Those calls are the standard changed / rememberedValue / Composer.Empty / updateRememberedValue pattern under names that say nothing. The related files, GlideImageKtGlideImagerequestBuilder12 and 22, RememberedScrollableState, onCreateMenu and access4002, are moving to androidx.compose.runtime.Composer in the same way. I'm doing the same here so the pattern reads identically everywhere, rather than leaving a local wrapper or alias that hides it.

I'll import Composer and cast obj3 to it. The mapping is one-to-one: read becomes changed, accessgetReportFullyDrawnExecutorp becomes rememberedValue, the marker check becomes Composer.Companion.getEmpty(), and IconCompatParcelizer becomes updateRememberedValue. The launcher stays read fresh from this.decoder.RemoteActionCompatParcelizer on each call. The title is still passed through without acting as a key. The composer still goes into onPostExecute.write, whose parameter type probably has to accept Composer now, and I need to check that. A test should pin that the decodeFileDescriptor instance is reused across recompositions while the callback is unchanged. It should also check that a new one is built when the callback changes or when the slot is empty.